Several activities import the shared common.Status enum under a local alias, either Status2 or ResourceStatus. BatchDetailsActivity also imports utils.MediaConstants under the alias ResourceHelper. This file is StudentHomeActivity, and it is one of the files that uses Status2. The aliases suggest there is a second, competing Status type, but there is not, and each file names the same enum differently. That makes the code harder to read and harder to search. The import should use the enum's real name in every observer, and the behaviour of each observer should stay exactly the same.

Right now StudentHomeActivity imports common.Status as Status2. Every when in observeViewModel has branches keyed on Status2.LOADING, Status2.SUCCESS or Status2.ERROR. That covers the bottom tabs, roadblock, chat details, tab index, customer feedback, sticky card and its dismiss, coupon apply and remove, payment gateways and cart observers. The alias only changes the name. Status2 is the same enum as common.Status, so the branches already match the real status values.

The cleanup is needed because nothing in the file seems to require the alias. An alias like this is usually added when two imported types share a simple name. I should check that no other Status is imported or declared in this file or its supertypes before I drop it. That means HomeBaseActivity, the BatchesFragment listener, and anything pulled in through the wildcard or nested imports. If a clash does exist, removing the alias would either make Status ambiguous or, worse, resolve it quietly to a different type, and then the when expressions would stop matching. Since every branch compares against LOADING, SUCCESS or ERROR, a type mismatch would fail to compile rather than slip through. That makes compiling a good check here.

There are two simpler options. I could keep the alias and only rename it, or I could fully qualify every use as common.Status.LOADING. A plain import is the clearest choice and matches how the enum is named where it is declared. The same cleanup applies to HomeActivity, which also uses Status2, and to FreeResourcesActivity, which uses ResourceStatus. BatchDetailsActivity uses Status2 as well as the ResourceHelper alias for utils.MediaConstants. Making them consistent across the project is the whole point, so I will do them together. Other files may use similar aliases, and a project-wide search for "as Status2", "as ResourceStatus" and "as ResourceHelper" will find them.

The edit itself is mechanical. I change the import line and rename every Status2 reference inside observeViewModel. I leave the branch bodies alone. That includes the unchecked ApiError casts, the toInt call on the tab index, the sticky card visibility handling and the cart 400 handling. Any comments near those branches that describe risky behaviour stay as they are, because this is a naming change only. The else branches stay too, so the when expressions remain exhaustive wherever they were before.

For edge cases, I have to watch for a partial rename. One missed Status2 would fail to compile once the alias is gone, so the compiler will catch it. The bigger risk is a local variable or a property on a resource model also named status or Status that could shadow the type. resource.status is a property access, not the type, so it is not affected. I should also confirm that no Kotlin file outside these activities refers to Status2 through some shared scope. Import aliases are file-local, so that should not happen.

No new behaviour needs a test. The useful check is that the module compiles and that any existing tests or UI smoke checks for these observers still pass. If a test exercises observeViewModel, it should show the same results for each LOADING, SUCCESS and ERROR emission as before. For example, a SUCCESS on the tab index LiveData still calls handleTabSelection, and an ERROR on the sticky card still hides the card container.